On the You tab, the profile header does not show the avatar a customer has set. It tries to load the avatar image from the stored phone number instead of the stored avatar URL. The result is a broken image load, or the placeholder when no phone number is stored. A customer who updated their profile picture never sees it in the header. The header should display the image at the user's saved avatar URL. It should fall back to the placeholder only when that URL is blank after trimming. A regression test should keep this from breaking again.

In YouHeaderItem, bindUserInfo reads `userInfo?.phoneNumber?.trim()` into a variable named avatarUrl. When that value is non-empty, it passes it to setImageURI on profile_avatar_image_view. The comment right above it says the avatar is loaded from this field when it is non-blank after trimming, and the placeholder is shown otherwise. That means the wrong field is wired in. The fix is to read `userInfo?.avatarUrl?.trim()` and leave the trimming, the emptiness check and the placeholder fallback as they are. I could add a separate guard that phoneNumber never gets used as a URL, but swapping the field is the whole bug, so I'll keep it to that.

Edge cases stay as the existing branch already handles them. A null userInfo, a null avatarUrl, or whitespace-only text all give a null-or-empty trimmed value, and the placeholder is shown. I want to check that the stored user model really carries avatarUrl and that it gets filled when the user info is refreshed from the server after sign-in. If it doesn't, the header will still show the placeholder.

For the test I'm extending EditProfileTest, since it already has the stub server and local user setup. The new test sets an avatar through an updateProfile mutation on the stub server, using the stored token. It then signs in through the app with ShopTestSupport.signInThroughApp and uses the AppRun helpers to start providers, mark the tour as taken, start MainActivity and tap the You tab. After that it waits, with a limit of 8 passed to AppRun.waitFor, for a shown view with id profile_avatar_image_view.

The assertion has to pin down the URI actually handed to Fresco, not just that some image view exists. SimpleDraweeView's controller is a PipelineDraweeController, and getMainUri is not public. So the test reflects on that method and compares its result to Uri.parse of the avatar string. That needs imports for Uri, PipelineDraweeController, SimpleDraweeView, MainActivity and AppRun. I'll also update the class doc to say the You tab shows the avatar.